Tests that open a contact's details assume the app's own detail screen opens, but they never state which detail choice the user made. The outcome then depends on whatever that setting already holds, so the tests can break from leftover state. Each test should set that choice itself.

The quick contact bar test loads sample data, builds the contacts page and checks Bob's bar: call, detail, SMS, mail. How the detail action behaves probably depends on `ContactSettings.SettingStruct.mDetailType`, which is a static field. The test never sets it, so it inherits the default or whatever an earlier test in the same run left behind. Per the intended setting, value 0 means the user chose this app's details for good. `ContactListTest` has the same gap before it loops over "View contact" and "Edit contact" and expects `ContactDetailActivity`.

I don't want to change the production default just to suit the tests, because that choice belongs to the user. A shared @Before would hide the assumption. I'd rather set the field inline, next to a comment, right before the steps that rely on it. In this test that means after `SampleData.load()` and before the page is built. In the list test it means before the screens loop. Since the field is static, other tests that touch it may also need a look. The tests should pin down that, under setting 0, detail goes straight to the app's own screen, probably with no prompt.